MyStudyPaperFragment keeps a public static context that is set when an instance reaches onActivityCreated and is never cleared. After the fragment is destroyed, it still references a dead context and keeps it alive. It should be released once the owning instance goes away.

Right now the public static field `context` is assigned in onActivityCreated, and nothing ever resets it. Once the fragment is destroyed, the static still points at the context of the last instance that got that far. That keeps the context reachable, probably pinning the hosting activity. Code that reads it later also gets a stale object instead of nothing.

I'll override onDestroy and null the field before calling super. I'll only clear it when it still equals getContext(). If a newer instance has already overwritten it, clearing it on the older instance's destroy would wipe the live one. The identity check handles that ordering. Removing the static entirely would be cleaner, but callers elsewhere probably read MyStudyPaperFragment.context, and that still needs a look. I'll also update the field's doc comment to say it holds the context until that instance is destroyed. A test should create two instances, destroy the first, and check the field still holds the second's context. Destroying the second should then leave it null.